The edit-profile screen has two bugs. First, the confirmation dialog that asks the user to double-check the delivery address is wrong. It shows only the first name after "Full Name:", and it shows the last name after "Mobile:", so the user cannot actually check the details. Second, the birthday picker opens on the wrong date. The year, month and day are muddled, and the month is off by one. The dialog should show the full name and the real mobile number. The picker should open on the stored or current date.

The confirm dialog builds its content from the edit fields. It puts only mEtProfileFirstName after "Full Name:" and mEtProfileLastName after "Mobile:", which looks like a copy slip. I'll make the full name the first and last names joined by a space, and take the mobile from mEtProfileMobile. The remaining address lines are fine as they are.

In showDatePicker, the seed values come from today when any of mNewDay, mNewMonth or mNewYear is zero. The problem is that mNewMonth is taken straight from Calendar.MONTH, which is 0-based. The zero check itself treats zero as "no month picked", which only works if the stored month is 1-based. The callback probably stores a 1-based month too, though I should confirm that. The DatePickerDialog constructor is also given the day, month and year in that order, but it expects year, month, day. So I'll seed with Calendar.MONTH + 1, keep the stored month 1-based, and convert to 0-based wherever a date goes to the dialog: mNewMonth - 1 in both the constructor and updateDate.

I prefer this to storing a 0-based month, because that would break the zero-means-unset check for January and would likely change what gets saved or shown. One edge case is a user born in January: the stored month is 1 and the picker gets 0, which is correct.

Tests should pin down that the confirm text contains "Full Name: " followed by the first and last names, and "Mobile: " followed by the typed mobile. They should also check that the opened picker shows today's date when no birthday is set, and the stored date otherwise.